On the tablet's productivity desktop, the dock's recent-apps area lists apps oldest first and grows without limit. It should put the newest app next to the dock's divider and show only its three newest, with older ones kept but out of sight. The productivity desktop also cannot be used from a hardware keyboard. TAB should bring focus to the page and then move it through the page's icons and folders, the dock, and the visible recent apps, with a visible frame. The arrow keys should move by rows and columns, and Page Down and Page Up should turn the page.

Today the tablet test opens Gallery and then Camera and checks the recent area's titles in child order, expecting "Gallery Camera ". That is newest last, in whatever order the items were added. It then taps Gallery. The layout agrees with this. ShortcutAndWidgetContainer only counts columns from the right under RTL, so recent items fill from the left. Nothing stops the area from showing every app ever recorded. For keys, Launcher does not override onKeyDown, and the favourites it creates get a generic-motion listener but no key listener. A TAB or arrow press on the productivity desktop therefore falls to the framework's default focus search, if anything.

For the recent area I want the newest app next to the dock's divider. The cheapest way is to reuse the existing right-to-left branch for views whose layout params are marked isRecentAdd. Then cellX counts from the far end, and an item that falls past the shown count lands beyond the area's right edge. It stays a child rather than being removed. I prefer this to renumbering every item's cellX on each addition, because that probably touches the database and the drag code. The cost is that "shown" is no longer the same as "a child". The test has to measure that directly: an icon counts when it is shown, has width, and its right edge, offset by the container's left, falls within the recent layout's width. Titles are then ordered by left position, not child order.

For the keyboard, each desktop child the Workspace adds, except a Folder, gets an IconKeyEventListener when the productivity dock is enabled. Launcher's own favourites get one too. Launcher.onKeyDown handles keys no view took, such as the page keys and the first focus on an empty page. It defers to a focus utility and then to super. The frame is a drawn background, and the test reads it as a BitmapDrawable. The test also has to turn on hw_mc.launcher.pad_productivity_desk_enable, which probably gates this desktop behaviour.

There are several edge cases. Music, already in the dock, must not enter the recent area. A fourth recent app (Browser, opened from elsewhere) must push Gallery past the end while the layout still holds four children. TAB must walk only the shown recent apps. Page Up on the first page must leave focus where it is. The folder (Tools) must be reachable like any icon. After Page Down, the first item on page 2 is focused but not yet framed. The next TAB frames the following one.

In the test, I send keys through the ViewRootImpl's dispatchInputEvent by reflection, with a keyboard-source KeyEvent for both down and up. That way the full window path runs: view key listeners, then the activity's onKeyDown, then focus search. Calling the listener directly would skip the part where TAB first gives focus to the page and where unhandled keys reach the activity. After each key I run frames so page animations settle.

The test should pin down two things. The first is the recent area sitting right of the dock's layout, reading "Camera Gallery ", then "Browser Settings Camera " with four children. A tap on Camera should start com.android.camera2. The second is the exact focus trail over the key sequence. I record each focused item with its page, dock or recent prefix and brackets for the frame. That single string catches ordering, skipped hidden items, arrow geometry and page turns together.